The upgrade service picks Bluetooth or USB upgrade mode by comparing the connection type against bare 1 and 2. Those numbers are only explained in comments and could drift from the printer's own connection-type values. Use the printer's named connection types so the code is clear.

Today `mConnectType` defaults to 1, and in `TASK_SET_MODE_UPGRADE` a value of 1 sends `gj_set_mode_bluetooth_upgrade`, 2 sends `gj_set_mode_usb_upgrade`, and anything else logs "Unsupported upgrade type". The only link between those numbers and Bluetooth/USB is a comment. I want to use `JXPrinter.CONNECT_TYPE_BLUETOOTH` and `CONNECT_TYPE_USB` for both the default and the comparisons. Then the service shares one source of truth with the printer API and cannot quietly mismatch it. For plain substitution, those constants must still be 1 and 2, which I need to confirm. The unsupported branch stays as it is.

I'm doing the same cleanup in `GuoJiang_CMD`. Its communication test returns raw 0–4 error codes, and I'm switching those to `JXCommunication` constants. Callers get that int back, so the constants must keep the meanings listed in the existing comment. A test should check that each connection type sends the matching upgrade command and that the default is still Bluetooth.